Whether a news item is liked is recorded with the bare strings "1" and "0". Each caller hardcodes these in the collect list, the news feeds, the loader and the detail and video screens. Any slip or mismatch between them silently breaks like state. The like/unlike values should be defined once and used everywhere, with no change in behaviour.

Right now, in MyCollectListActivityTwo, the NewsUpdateEvent handler walks adapter.getData(). For the entry whose getC_id() matches the event's news, it calls setLiked("1") on the like branch and setLiked("0") on the unlike branch. It then copies the expand data and calls notifyItemChanged. NewsListLoader, NewsStaggerFragment, NewsWebActivity and VideoFullScreenActivityTwo repeat the same literals. Nothing ties them together, so a typo in any of them would leave one screen disagreeing about the like state.

I'd rather name the two values on News itself, as NEWS_LIKED and NEWS_NOT_LIKED, than make a separate helper or enum. setLiked keeps its String signature, and every current caller just swaps the literal for the name. The constants have to keep holding "1" and "0", because the stored values and any reads of getLiked probably compare against those strings. Those reads still need checking across the project. There is no new behaviour to test. A small check that the constants equal "1" and "0", plus a like/unlike round trip through the list refresh, should confirm nothing moved.